The wrapper adapter for RalroDorParlayCardFragment2.Market2 no longer lines up with the APIs it uses. It calls MarketAdapter's read/write methods, which have been renamed. It also uses a `typename` property on Market2 that is declared as `__typename`. The adapter needs to compile and round-trip again.

Today TypedFragmentAdapter2 reads __typename, then rewinds the reader so MarketAdapter can parse the same object from its first field. It builds Market2 with a named argument `typename` and writes `value.typename` back out. It calls `MarketAdapter.read` and `MarketAdapter.write`. MarketAdapter now exposes `fromJson`/`toJson`, so both calls need renaming. The Market2 class for this fragment probably declares its property as `__typename`, so the constructor argument and the writer access must use that name. I won't add an alias or extension to bridge the names. Sibling adapters are fixed by matching whatever each model actually declares, and that differs per model: some use `typename`, some `__typename`.

Behaviour otherwise stays as it is. The rewind still happens unconditionally, and a missing __typename still throws NullPointerException, only after the fragment is read. The write still emits the market fields flat after __typename. A test should round-trip a Market2 through toJson and fromJson and check that __typename and the fragment survive.